Several Compose UI source files, including the education edit screen, the phone field, the category chooser and the question screens, refer to nested library types through imports written with a dollar sign, such as `l0.p_2$b` or `s1.f_2$a_2$c`. That is not valid source-level naming for nested classes, so these files probably do not build cleanly. I want every such reference to name its nested type in a way the Java compiler accepts, across all affected files. Runtime behaviour of the screens must not change. The aim is a project that builds, with no leftover dollar-sign imports.

In `EducationEditContent` the class imports `l0.p_2$b`, `l0.h_2$a_2$a`, `androidx.compose.ui.platform.h1_2$a`, `s1.v_2$a` and four `s1.f_2$a_2$…` types. It then declares locals with those simple names: the composer key holder taken from `l0.p_2.a_5`, the empty slot sentinel `l0.h_2.a_2.b`, the node constructor `s1.f_2.a_2.b_4`, the three setters handed to `xa.e0_2.U` and the one handed to the view-configuration wrapper, and the two inspector-info locals. The logic is sound. Only the way the types are named is wrong.

The cause is the dollar sign. Java source names a nested class with dots, as in `l0.p_2.b`. The `Outer$Inner` form is the binary name, and it is not the right way to spell a nested type in an import. The compiler probably reads these imports as top-level classes in the package and cannot rely on resolving them. The other files I'm touching, `PhoneFieldKt`, `CategoryChooserKt` and `QuestionScreens`, make the same mistake with the same set of types, except that `CategoryChooserKt` does not import `l0.h_2$a_2$a`. `PhoneFieldKt` also uses `e2.e0_2$a_2$a` in an expression to read the static field `b`.

One option is to rewrite each import with dots, for example `import l0.p_2.b;`, and keep the short names in the body. I won't do that. The nested types have one-letter simple names that collide with each other. `s1.f_2.a_2.a`, `l0.h_2.a_2.a` and `androidx.compose.ui.platform.h1_2.a` would all import as `a`, and `l0.p_2.b` and `s1.f_2.a_2.b` would both import as `b`. Two single-type imports with the same simple name will not compile. So I'll delete the dollar imports and write each use as a fully qualified dotted name at the declaration site. That is wordier, but it is unambiguous, and the files already use fully qualified names for most other types anyway.

In `CategoryChooserKt`, `l0.p_2` is already imported, so `p_2.b` would work there. I'll still write `l0.p_2.b` so the pattern matches the other files. The field reads on the right-hand side, like `p_2.a_5`, can stay as they are. In `PhoneFieldKt` the expression becomes `e2.e0_2.a_2.a.b`. I need to make sure it still resolves as a static field on the nested class and not as some other path. Some import blocks will be left with stray blank lines where the removed imports were. That does no harm, though it is worth tidying. Types that keep the same meaning must not change in any way. The assignments, the `xa.e0_2.U` calls and the `emptySlot` comparison all keep their current arguments.

More files than these four probably carry the same pattern. I'll search the whole source tree for `import` lines that contain `$` and fix them the same way. I also need to check that no body still uses a short name whose import is gone. If one slips through, the build breaks as an unresolved symbol, which at least makes it easy to spot.

For testing, the main check is that the module compiles with no dollar-sign imports left. A lint rule or a simple grep in CI that rejects `$` in import statements would stop the problem coming back. I'd add a basic composition test for the education edit screen and the phone field to confirm they still render, and that the remembered-slot path still stores the selected country the first time.